Across the codebase, view lookups still cast the result of findViewById to the field's type, e.g. (TextView), (SeekBar), (ImageView), (ViewStub). These casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings. The goal is to drop them everywhere, including VideoFrame, and leave behaviour exactly as it is.

In VideoFrame, five places cast the findViewById result before assigning it: the status hint TextView in the container setup, the seek bar, enter button and time view in bindControls, and the error ViewStub in the lazy error inflation. Other lookups such as statusBar already assign without a cast, so the style is mixed. Since findViewById is declared generic over the View subtype, the compiler infers the target type from the assignment. That makes each explicit cast redundant. Removing it compiles to the same checked cast, so a wrong layout ID still fails with a ClassCastException at the same point.

I drop just the cast, leaving each lookup and everything around it untouched: the receiver comment, the ordering note in bindControls, and the errorStub null check that keeps inflation to once. This only works where the result goes into a typed field or variable. A chained call on the result would give no target type to infer, and I leave that kind of code alone. The same cleanup goes through the other VideoFrame, the activity, the holders, BadgeView, TBCircularProgress and the fragment, so the pattern is the same everywhere. It also depends on compiling against an SDK where findViewById is generic; the project's compileSdk probably already satisfies that, but I should check. No new tests are needed. A build plus the existing UI tests confirm nothing changed.